FreehandStroke still extends BaseShape. Its intersect and clip methods fill lists of Handle, and it measures point gaps with GeometryUtils.distance. The rest of the drawing code now works with stroke segments and a shared PathUtils helper, so this class no longer fits that model. Freehand strokes should be the same kind of segment as the others. When an eraser region or a clip area splits a stroke, the resulting pieces should come back as segments the callers can use directly.

Today FreehandStroke stores its points in the inherited list and rebuilds a Path from them. Its intersect(Region, ArrayList<Handle>) and clip(ArrayList<PointF>, ArrayList<Handle>, Boolean) methods build new FreehandStroke pieces and collect them in a Handle-typed list. Live drawing uses a spline. It compares GeometryUtils.distance(previousPoint, currentPoint) against 20 px and, for longer gaps, inserts interpolated points at 0.25, 0.5 and 0.75. Callers such as the eraser and the controller probably expect StrokeSegment children now. The activity already imports app.res.StrokeSegment, and the geometry helpers are gathered in PathUtils. Handle and GeometryUtils do not match that.

I will make the class extend StrokeSegment and change both overrides to take ArrayList<StrokeSegment>. The signatures have to match the base declarations exactly, or @Override will fail to compile. I will also switch the distance call to PathUtils.distance. I still need to confirm that PathUtils actually has a distance method with the same semantics. Its other helpers were renamed, so the name needs a check. The 20 px threshold and the three interpolation points stay as they are. I am not adding casts, because returning the concrete pieces directly is cleaner. Other shape subclasses and callers of intersect and clip have to move to the new list type too. A test should erase through the middle of a freehand stroke and expect two StrokeSegment children that keep the original points on each side. It should also check that clip with removeOnly leaves a stroke that lies fully outside the area unchanged, and that a gap just over 20 px yields exactly three inserted points before the current point.